The channel list cannot be built from local storage in one step today. For each visible channel of the active profile it needs the caption, function, location and its caption and collapsed state, plus whether the channel is online and its current value. Channels in hidden locations or other profiles must not appear, and rows must be ordered by location and then by position. The list should refresh when channels, locations or the active profile change. A single channel's row must also be fetchable by its remote id, so one entry can be refreshed without reloading the whole list.

Today the channel DAO implementation deals only in whole `ChannelEntity` objects: inserts, lookups by remote id and deletes by profile. Nothing joins a channel to its location or its stored value. A list screen built on it would have to load channels, then look up each location and each value on its own, and filter by visibility and the active profile in memory. That is slow and easy to get wrong. I want one flat row type, `ChannelListRow`, filled by a single SQL query that does the joins, the visibility filter and the ordering.

I could instead combine several existing observables in the repository, but every emission would then rebuild the join in Kotlin, and sorting by location `sort_order` would repeat logic SQLite already has. So the DAO gets a declared query, and its implementation reads columns by position into the row constructor through one shared `readListRow` helper. The list query and the single-row query share the same eight columns, so both can use that helper. The column order must match the constructor order of `ChannelListRow` exactly.

Edge cases shape the mapping. A channel may have no `channel_value` row yet, so the value join is a LEFT JOIN. In that case `online` is null, and I read it as false unless it is present and positive, and `value` stays null. A null or unrecognised `func` goes through `intToSyvolixChannelFunction` and falls back to `SyvolixFunction.UNKNOWN`. The active profile comes from a subquery on `auth_profile` with `is_active = 1`, so if no profile is active the lists come back empty. The ordering ends with `c.channelid` so that ties in position stay stable. The location column is spelled `locatonid` in the schema; the meaning of that spelling is unclear, but I keep it as it is. The list is an `Observable` whose invalidation tables include `channel`, `location` and `auth_profile`, so a profile switch or a collapse toggle re-emits. I still need to check whether value updates should also trigger a refresh. The single row is a `Maybe`, which completes empty when the channel is hidden or belongs to another profile.

Alongside this, the group DAO gets the same pair of queries for `GroupListRow`, using its own `online` column and no value join. The location DAO gets a `toggleCollapsed` update that flips one bit of `collapsed`, and `RoomChannelRepository` exposes both new channel queries. The row types themselves still need to be written.

Tests should pin down several things: rows come out ordered by location sort order, then position; hidden channels and channels in hidden locations are excluded; other profiles' channels are excluded; a missing value row yields offline with a null value; an unknown function maps to UNKNOWN; `findListRow` is empty for a hidden channel; and toggling a location's collapsed bit re-emits the list with the new state.